Several comments in the Agora call manager no longer match what the code does. One says the newest instance receives the engine callbacks. Another credits the wrong method with reporting the user-started end. Others cram the Chinese section label and an English explanation into a single line, which makes them hard to read. The comments should describe the real behaviour and keep the labels separate from the explanations, so later readers are not misled. Behaviour must not change.

The constructor comment says the instance registers with a shared observable "so the newest instance built receives the engine callbacks". That is a claim about how the observable picks its listener, and it cannot be backed from this class alone. I'll cut it back to what this constructor does: it registers and is handed the engine callbacks. Whether only the latest instance is served still needs a look in the observable. In didTerm, mIsDidTerm is set to true and term() is returned. The comment says callDelegateTermed returns the flag when the engine reports the end. From here the direct path is term(), so I'll say term() reports the end with this flag. I still need to confirm that term(), or whatever it calls, actually reads mIsDidTerm before I commit that wording.

The other two comments are layout fixes. "设定 前后置摄像头 模式" and "初始化 扬声器 和 摄像头 设备" stay as short section labels. The English explanations move to their own lines: the front-camera fallback that keeps sFrontCamera and mIsFrontCamera in line with the engine, and the release of the previous call's receivers before the speaker is re-initialised. No statements change. mIsFrontCamera is still derived from switchDevice(), and uninitDevice still runs before initDevice. A test has nothing new to pin down, and the existing call-flow tests should pass unchanged. Files that change alongside this one probably need the same check of their comments against their code.